Several list screens have no title and no way back. The ability list and the move list show only their rows, so a user landing on them cannot tell which list they are in or return without the system back button. The weather, terrain and status condition list has the same gap, and it also has no search, unlike the other list screens. Each of these screens should open with its localized title and a back control above the rows. The common info list should also get a search field that narrows the rows by name, ignoring case, as the user types.

Right now `AbilityScreenLambda` opens a column and writes one `ListRows.row` per collected ability row, with nothing above them. `ComposeContentLambda`, the move list, opens a column and goes straight into its type and damage class filter rows. `CommonInfoScreenLambda` starts a launched effect keyed on the type whose lambda calls `viewModel.loadCommonInfos(type)`. It then collects `viewModel.rowsState` and hands it to a bare `LazyLists.lazyColumn` through `DispatchLambda` kind 4. None of the three draws a title or a back control, and the common info screen has no query at all.

For the ability and move screens the fix is small. The natures and items screens are already getting the shared detail header, `DexComposablesKt.showDetailHeader`, which takes a title string and a back action. I'll call it right after `composer.startLayout(LayoutNode.COLUMN, null)`, using `R.string.pokedex_abilities` with `NavigateOnClick` kind 0 for abilities and `R.string.pokedex_moves` with kind 4 for moves. Because the header goes inside the column these screens already open, no extra `endNode` is needed. The natures screen does need one, since it adds a new outer column around its scroll. I still need to confirm that kinds 0 and 4 of `NavigateOnClick` really pop from these two screens, because a wrong kind would back out of the wrong place.

The common info screen needs more than a header. It needs a search field wired to the view model's query. I could put the header and a text field together in a column above the lazy column, but `PokedexComposables.detailCard` is already the list frame that carries a title, a back action, a search value and its edit callback, and a content slot. Using it keeps this screen the same shape as the other searchable lists. I'll pass `query.value` as the text, `LambdaDispatcher` kind 18 as the edit handler, `NavigateOnClick` kind 1 as back, the localized title, and the existing `DispatchLambda(..., 4)` as the content. The default mask 0x108 leaves the modifier and actions at their defaults. The title comes from a `when` over `CommonInfoType`, mapping Weather, Terrain and Status to their string resources. If the enum ever gains a value, the compiler will flag this spot.

The view model also changes. It becomes `app.pokedex.viewmodel.CommonInfoViewModel`, and the screen now collects `commonInfos` and `query` instead of `rowsState`. The inline load lambda gives way to `ViewModelLoadCoroutine` kind 1, which loads the type through `TaskCoroutine` kind 1 and then reapplies the current query through `SuspendAction` kind 1. That order matters for one edge case: if the user types before the load finishes, the filter runs again on the fresh list, so the typed text isn't dropped. The filter trims the query and lowercases it with `Locale.ROOT`, and an empty query keeps every info. Alongside this, `TaskCoroutine` has to read `commonInfoRepository` and `allCommonInfos`, call `loadWeather`, and publish to `commonInfos`. `LambdaDispatcher` kind 18 has to cast to the new view model type.

The effect stays keyed on the type, so switching between weather, terrain and status reloads once per type rather than on every recomposition. Query edits don't restart the load; they only refilter. I should check that kind 18 both updates `query` and triggers the refilter. Otherwise the field would show new text while the rows stay stale.

A test should pin down a few things. Each of the three list screens shows its localized title above the rows, and its back control navigates out. The common info title matches each of the three types. On that screen, typing a fragment in any letter case narrows the rows to names containing it, and surrounding spaces don't matter. Clearing the field brings every row back. A query entered before the load completes still applies once the rows arrive.